The painter list no longer lines up with the scrollable list base class it extends. Its overrides and the fields and helpers it reads still use the old names (drawAt, visible, amountScrolled, showSelection, drawBox, clampMid, setClip, fillRect and others). The base class now names these steps differently, so the @Override methods and the references to base members do not match. Until that is fixed, the painter list cannot draw its rows, selection, scrollbar and decorations, or take slot clicks. The list should build and render again, with its layout and scrolling unchanged.

ScreenPainter extends ScrollableList3 and overrides its drawing and slot hooks. The main draw method does several things in order. It records the mouse position and draws the slots. It clamps the scroll before anything reads the scroll value. It places rows at topLimit + 4 minus the scrolled amount. When selection is on, it draws a selection block. It draws the two frame strips and sizes a scrollbar thumb from track length and content height, clamped to at least 32 pixels and leaving at least 8 pixels of track. It then maps the scroll position onto the free track space and finishes with a header or decoration pass. The smaller overrides simply forward to owner: a visibility check, the click handler and the per-slot fill.

The code refers to base members by names that the base class probably no longer uses. Its hooks appear to be drawScreen, isSlotSelected, onSlotClicked and drawSlotContents, and its state and helpers appear to be hasHeader, scrollAmount, hasSelection, drawHeader, drawScrollBarFrame and renderDecorations. The math helper appears as MathUtils2.clampInt. The neighbouring widget and renderer classes in the project are being moved to a shared vocabulary in the same way. Examples are fillRect becoming setPoint and fillRectEx in TextLabel2, and AbstractBoundedWidget naming its draw step drawScreen. With stale names, @Override is attached to methods the base does not declare, and the field reads point at members that no longer exist.

I will rename at the reference sites and leave the layout alone. Keeping the old names as extra overloads or forwarding methods in this class would leave two spellings of each hook. One of them would always be dead, and a later reader would not know which one the base class calls. Matching the base names also keeps @Override doing its job of catching the next drift.

The scroll and layout arithmetic has to come through untouched, because the comments pin the numbers. A scroll of 30 puts the first row 26 pixels above topLimit. A 200-pixel track with content height 800 gives a 50-pixel thumb. Scrolling 300 of 600 with that track and thumb puts the thumb at topLimit + 75. The thumb clamp must keep its bounds, 32 and (rightLimit - topLimit - 8), under the new helper name. Clamping the scroll before listTop and barTop are computed has to stay in that order. The existing check for barTop falling below topLimit stays as it is. I am assuming clampInt clamps value, low, high in the same order clampMid did, and I need to confirm that before relying on it. I also need to check that hasHeader is the flag that gates the whole draw, as visible did, and that drawHeader draws the same block drawSelection drew. If either means something else, the rename would change behaviour rather than just restore it.

The owner calls stay as they are: owner.isVisible, owner.setClip and owner.fillRect. Only the overriding method names change, so any caller in this file that invoked the old names directly needs updating too. Other ScrollableList3 subclasses probably need the same treatment, and that needs a look across the project.

A test should render a list with known topLimit, rightLimit, content height and scroll amount. It should assert the first row's y, the thumb height including both clamp bounds, and the thumb top at a mid scroll and at the ends. A second check should confirm that a click on a slot reaches owner.setClip with the same index and coordinates, and that slot drawing reaches owner.fillRect. A third should confirm that the selection block is drawn only when selection is enabled.